The Glide transformations (the rounded-corner square one and the circle one) are written against single-letter names: `a(c pool, ...)`, `pool.a(...)` and `a()` for the cache id. These do not match Glide's public API, so they do not line up with what the library actually calls. Both transformations should use Glide's real `BitmapTransformation`/`BitmapPool` API, so rounding and cache keys behave as intended.

GlideSquareTransform extends BitmapTransformation. It overrides `a(c, Bitmap, int, int)`, pulls a bitmap from the pool with `pool.a(...)` and returns its id from `a()`. The import `com.bumptech.glide.load.engine.a.c` is not Glide's public package layout. The real types are `BitmapPool` in `load.engine.bitmap_recycle`, with `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get(...)` and `getId()`. I will rename to those. I will leave the bodies alone: the square transform still keeps the source's full size and only rounds the corners, and it still falls back to `Bitmap.createBitmap` when the pool gives null. `getId()` keeps `getClass().getName() + Math.round(radius)`. One known limit stays: radii that round to the same integer share a cache key, which the comment already admits.

The same renaming is needed in GlideCircleTransform, and its comment that refers to `pool.a` should now say `pool.get`. The `@Override` annotations will confirm against the Glide version in use that these methods really override something. A test should check that each transformation is actually applied, that the id differs between radii 8 and 9, and that a null pool result still gives a correctly sized bitmap.